When a saved document is loaded, calculated field values that come back from the file are treated as if the user had typed them. They stop updating from the model, so recalculations go wrong. Loading should bring back calculated fields as calculated and typed fields as typed.

The method that reads the byte stream sets the type and calls load(), then reads each field from the stream. The binding context is probably still joined to the model while this happens. Each value read then looks like a user entry to the TaxBindingContext, and calculated fields get marked as typed. After the read loop, KurslisteUI.restore(this) runs, and then the context's restore() is called. By that point the fields are already wrongly flagged.

My fix is to call dispose() on the TaxBindingContext right after load() and before the read loop, so the fields are cut off from the model while their values come in. The existing restore() then joins them anew, and a refresh() on the binding context after it pushes the model's calculated values back out. I keep the instanceof guard on both calls, so other binding contexts are left alone. I still need to check that restore() can rebuild the bindings after dispose(), and not only after its usual path. A test should load a saved document and confirm that a calculated field still follows its sources while a typed value stays typed.